When a WOD part is put in progress from somewhere other than the training runner, it can end up in progress with no start time. Reopening the runner for that training should still show the parts and start that WOD's timer, so the athlete does not lose timing for a part they are already doing. This case has no test coverage today. A test in the runner's test class should reproduce the situation through the stub server and confirm that the timer for that part starts when the runner opens again.

The runner tests already drive the activity end to end against the stub server. They log in with TestApp.logIn, open the runner through the runner helper, click through the bottom bar, wait on mState, and inspect started activities. The helper timersServiceStarts probably collects the intents sent to TrainingTimersService. Nothing yet covers a part that is marked IN_PROGRESS on the server without start or end times and then meets a freshly opened runner. That is the case where the timer could quietly never start, because no start time is recorded to resume from.

I want to reproduce it the way it happens for real, not unit-test the timer service on its own. First I open training "901" and start it with the generic bottom bar button, waiting until mState is IN_PROGRESS. Then I call setTrainingPart through the real RestApiTraining client, obtained with TestApp.api().provideRestApiTraining(), for part "722". I pass SetTrainingPartRequestParams whose state is IN_PROGRESS, and -1L for both time arguments, which probably means no times. TestApp.fetch blocks until the listener hands back the TrainingPart. onFailure throws an AssertionError so that a server error fails loudly instead of hanging. This needs imports for the params, TrainingPart, RestApiTraining and GenericException.

Next I open the runner again and first wait for "Circuit" to show, so the parts are loaded before I look at timers. The final wait, labelled "the WOD's timer started", checks that some timer-service start carries a training_part_id extra equal to "722". Matching on that specific part, not on any start at all, keeps an unrelated timer from the first session from satisfying the check.